On the account-verified screen, pressing the hardware back key runs this screen's own back handling, but the activity then handles the same press as well. Back should be handled once, only by the screen's own behaviour, so users are not taken further back than intended.

The fragment makes its root view focusable, requests focus, and attaches a key listener. On ACTION_UP of KEYCODE_BACK it calls backMethod(). The listener always returns false, so the event is never consumed. The comment even says so. Because of that, the activity still receives the back press and runs its default handling on top of backMethod(). That double handling is the bug.

I will return keyCode == KeyEvent.KEYCODE_BACK rather than a constant true. Back is then consumed for both ACTION_DOWN and ACTION_UP, so the activity never starts tracking the press, while every other key still passes through. backMethod() still fires only on ACTION_UP, so it runs once per press. I'll update the comment to match.

I also want to correct the misleading comment in the online-status success callback. Whether the presenter really reports an unsuccessful HTTP response as a failure still needs a look before I word that comment firmly.

A test should check three things: one back press calls backMethod() exactly once, the activity's back handling does not run, and a non-back key is not consumed.